The SDK's flag for running as a cloud game is called `cloudMode`, which doesn't say what it means. Integrators set it, and other code reads it when deciding payment channel behaviour. Rename it `isCloudGame` so that call sites read as a plain question. Cloud and local payment configs must still stay under separate keys, and channel filtering must work as before.

Today `ChannelConfigManager` reads `SdkConfig.cloudMode` in two places. `saveCloudConfig` uses it to choose between `CLOUD_CONFIG_KEY` and `LOCAL_CONFIG_KEY` when writing, and `loadConfig` uses it to choose the key when reading. The class Javadoc names the flag too. `PayChannelFilter.removeWeixinWalletChannels` skips its WeChat-version check when the flag is set. Once the field on `SdkConfig` becomes `isCloudGame`, every reader has to switch to the new name or the build breaks. That includes these two branches, the doc comment, and the filter.

I'm renaming the field outright instead of keeping a deprecated `cloudMode` alias. With an alias, the two names could drift apart, and then save and load could pick different keys. This is a pure rename, so the key strings and the true/false branches stay as they are. Existing stored JSON under `bdp_pay` and the cloud key should still be found. A test should check that with the flag true the config saves and loads under the cloud key, and with it false under `bdp_pay`. Any other references in the project still need checking.